The splash screen runs its permission and overlay-setting checks on every resume. When the user returns from the permission dialog or the overlay settings screen, the checks start again and pile on top of the flow already handling that answer. They should run once per launch, and the answer should carry the flow forward.

Today SplashActivity's onResume calls checkPermission on M and above, and takes the other branch below M, every time the activity resumes. The permission request from TedPermission and the trip to the overlay setting both move the activity out of the foreground. So coming back resumes it and triggers a second round of checks while the listener callbacks, or the result of the overlay screen, are already moving the flow along. That probably means duplicate requests or double navigation. I could move the call into onCreate, but the existing comment puts the check in onResume on purpose.

A simple instance field, isChecked, lets the first resume through and returns early afterwards. This means the code after returning has to rely on the permission listener and the overlay result to continue. Those paths still need a look to confirm they do. The flag is not saved across recreation, so a rotation restarts the check, which is acceptable. A test should confirm that a second onResume does not request permissions again.